SdkInfo carries two pairs of fields for the same data: version alongside sdkVersion, and client alongside sdkName. The ad-request and init payloads read version and client, so they can send stale or empty values. The SDK should keep a single source for version and name in these requests.

Right now VideoAdLoader fills "version" and "app_ver" from SdkInfo.version, and "client" and "os_ver" from SdkInfo.client. InitManager builds its body the same way. SdkInfo also declares sdkName, initialised to "", and sdkVersion. Having two fields for one concept means whichever isn't assigned leaks through as null or blank. It's probably version and client that get missed, but I should check where each field is set. I'll drop version and client from SdkInfo and point every reader at sdkVersion and sdkName. That's better than syncing the two pairs, because one field can't drift out of step with itself.

Removing the fields means every remaining reference has to go. Any leftover assignment or read elsewhere will stop compiling, so I need a project-wide search. sdkVersion has no initialiser and could still be null if nothing sets it before a request. A test should check that the init and ad-request payloads carry the configured SDK version and name under version, app_ver, client and os_ver.